The server plugin no longer lines up with the web server and link-building APIs it calls. Link building has been unified across the web layer into a single way of turning a path into a full URL. The web server now states explicitly which of its ports is the plain HTTP one. The plugin still calls the old forms in three places: the activation link, the fallback web URL after a failed portal check, and the computed web URL. It should use the current forms, so the project compiles and these URLs keep their existing behaviour.

Today the plugin builds the activation URL with LinkBuilder.createLink. Elsewhere, the thumbnail renderer is moving from LinkBuilder.absoluteUrl to buildUrl, so link building is being consolidated onto one method. The plugin should follow and call LinkBuilder.buildUrl with the controller and "activation". The result can still be relative, so the existing check stays: if the string does not start with "http", the plugin prefixes "http://localhost:" and the port, then strips ":80" when the port is 80.

The web server's port accessor is changing to getHttpPort. That name suggests the server may expose more than one port, and every place here builds an "http://" URL. So the HTTP port is the right one, not some other port a simple rename might point at. Three spots use it. The first is the activation URL. The second is the fallback after the portal is unreachable, which logs the port and, if the local IP is among the bind addresses, stores "http://" + ip + ':' + port. The third is the web URL computation, which takes WEBINTERFACE_PORT from config and overrides it with the server's port when that is above 0, leaving out ":80". I change only the accessor; the conditions and the 80 special case stay as they are.

One thing I still need to check is whether buildUrl returns absolute or relative URLs in the same cases createLink did. If it always returns absolute ones, the localhost fallback simply never runs, which does no harm. A test should pin down the port-80 and port-8080 forms of the computed web URL, and confirm that a port of 0 or below falls back to the configured value.